The extended locator filters view model reads the prepared filter from `locationPointsFilterInteractor.preparedFilterPublisher` in about twenty places, and every read force-casts the value to `SearchPointFilter`. A comment warns that these casts throw if the value is anything else, including null. The publisher's value should already be a `SearchPointFilter`, so the casts only add noise and hide what the real type contract is. The view model should read the prepared filter as the publisher's own type, with identical filter behaviour and a comment that no longer describes a failure that cannot occur.

Right now every handler in LocatorExtendedFiltersViewModel follows the same shape. It launches on viewModelScope, reads `preparedFilterPublisher.value`, casts it with `as SearchPointFilter`, and then either passes it along or calls `newBuilder()`, flips one flag or edits one id list, builds, and calls `applyPreparedFilter`. `loadCurrentFilterData` does the same read twice: once for `currentCard?.cardNumber` and once when it builds `FilterData`. `resetFilters` reads it again after applying, so the UI shows the published value. Each of those reads carries the cast. The comment in `loadCurrentFilterData` ties the ordering requirement (call `prepareFilter()` first) to the claim that the casts throw on a non-`SearchPointFilter` or null value.

I think the publisher is already typed so that its `value` is a non-null `SearchPointFilter`. That would make every cast redundant, and the compiler probably flags them as "no cast needed". I am changing only this file, so that has to be true for the result to compile. I still want to open the interactor's declaration of `preparedFilterPublisher` and confirm its element type and nullability. If the value were nullable, dropping the casts would turn member accesses like `.newBuilder()` and `.currentCard` into compile errors, so the build itself will check this assumption.

The code suggests a couple of alternatives. I could add a private accessor such as a `currentFilter` property that does the cast once. That would still hide the real type behind a cast the compiler does not need, and it adds a name for no gain. I could also replace the casts with safe casts and an early return. That would quietly turn a "cannot happen" case into a silent no-op on user taps, which is worse than either failing loudly or trusting the type. The simplest correct option is to read `preparedFilterPublisher.value` directly everywhere and let the declared type carry the guarantee.

Behaviour must not change. The builder calls, the id-list edits in the fuel, brand, car-wash service and car-wash ability handlers, the clearing branches in `setCarWahFilter`, `setAzsGazStationFilterFilter` and `setTireFilter`, and the reread in `resetFilters` all stay as they are. `currentCardNumber.orEmpty()` still covers a filter without a card. The runCatching/getOrDefault handling of the four async lookups is untouched.

Null needs some thought. If the publisher's value is non-null by type, then the old comment's mention of null was never a real path, and the comment should lose that sentence. The part about needing `prepareFilter()` to finish before reading still matters, because the read should see the prepared state rather than whatever came before. So I keep that first sentence and drop the second. The odd handler names `setCarWahFilter` and `setAzsGazStationFilterFilter` are called from elsewhere, so I leave them alone. There are no other call sites to update, because the public signatures stay the same.

For tests, existing view model tests with a fake or mocked interactor should keep passing without edits. If a test stubbed the publisher with a mismatched type to exercise the cast, it will no longer compile and should be removed. What is worth pinning down is the round trip. After `loadCurrentFilterData`, a Success result should carry the publisher's current filter and the card number taken from it. Toggling a flag or adding and removing an id should call `applyPreparedFilter` with a filter built from the current prepared value. `resetFilters` should push the reread filter into an existing Success state and leave the option lists intact.